The null checks in LockedQueryCallable.call and similar callbacks go through lp5.f and lp5.e, whose names say nothing about what they check. They should use the standard Kotlin runtime checks, so readers can see at a glance which values are checked for null and how.

Right now call() takes the owner and key fields and passes each to lp5.f with an empty message. It then synchronizes on the owner's subjectsByUserId and looks up the subject by key. The lp5.f name tells a reader nothing. The same pattern runs through many small callback classes. There, lp5.f guards captured values and, in BlockingStubProvider4, a value returned from a call, while lp5.e guards values returned from calls and also parameters such as name in PrefixFileFilter. That mapping matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal, so I'll call those directly and add the import.

I keep the message strings exactly as they are, including the empty ones, so any thrown exception still carries the same text. The locking and lookup logic stays untouched. I'd rather switch every call site to the named checks than add a renamed wrapper of my own. Whether lp5 still has other callers needs a look before deciding anything about it. A test should confirm that a null key or owner still fails fast before the lock is taken, and that valid inputs return the subject.